The test harness's text dump of the app screen omits clickable rows that have no label of their own, so tests cannot see or assert them. Its page text also leaks head content beyond style blocks, such as the title or scripts, into assertions. Tappable rows should appear in the dump, and page text should show only the visible body.

In AppShell's tree-to-text walk, the switch gives specific kinds of node a line, such as "[page]" plus the page text for a WebView, or "[view]". Any other kind falls through to default, which leaves line as it is, and such a node then contributes nothing even when it has an onClick handler. A tappable container with no text of its own therefore leaves no trace in the dump. I will set line to "[row]" when onClick is non-null and to null otherwise, which presumably means "emit nothing" further down. I still need to confirm how a null line affects childDepth and indentation.

pageText currently strips only style blocks, so anything else in the head, like a title or scripts, still ends up in the text after the tags go. Removing the whole head block, again dotall and non-greedy, is simpler than listing each element to drop. Tests should check that an unlabelled clickable row shows as "[row]", that a plain container still shows nothing, and that head content stays out of page text.